In the 3270 panel key setup, the right-hand Control key binding for Bofa frames passes the key location as a bare literal 3. Nobody can tell what that number means without a comment. It should say plainly that it means the right-side key location, with no change in behaviour.

Inside the isBofa() branch, the keyMap entry for VK_CONTROL with CTRL_MASK gets a KeyAction carrying Key.NEWLINE and the long value 3L. The only sign that 3 means "right-hand" is the comment above it. KeyEvent already has KEY_LOCATION_RIGHT for this, and its value is 3, so I can use that constant in place of the literal. The KeyAction constructor takes a long, so the int constant needs a cast to long, which keeps the argument type exactly as it is now. I'd rather not add a local constant or an enum, because the JDK name is the standard one, anyone reading key-event code will know it, and KeyAction probably compares against KeyEvent.getKeyLocation() values anyway.

The value passed is identical, so behaviour stays the same: a right Ctrl press still maps to NEWLINE on Bofa frames, and left Ctrl is still not bound here. The same cleanup that replaces StringBuffer chains elsewhere is going in alongside this. A test only needs to check that the Bofa key map entry still carries location 3 (KEY_LOCATION_RIGHT).